The download service can crash while downloads are running. The worker thread adds tasks to and removes tasks from the shared task list while the handler iterates over that same list. The service should handle concurrent queue changes without throwing ConcurrentModificationException, so downloads keep going reliably.

The service keeps its DownloadTask objects in a plain ArrayList created in onCreate. The worker thread (the service implements Runnable) adds and removes entries, and the handler iterates the list on another thread. An ArrayList iterator fails fast when the list is modified structurally underneath it, so a removal on the worker thread can throw ConcurrentModificationException in the middle of the handler's loop. The existing comment in the cancel loop covers only same-thread removal followed by break. It says nothing about the other thread.

I'll make tasks a CopyOnWriteArrayList. Its iterators work on a snapshot, so cross-thread changes can't break them. The list stays small and is read more than it is written, so the cost of copying on every write is acceptable. I prefer this to wrapping every access in synchronized blocks, which would have to cover each iteration site. The loop that calls tasks.remove(task) and then breaks still removes only the first match. I'll rewrite its comment to say that and drop the ConcurrentModificationException rationale. DownloadTask.stopped, which is read across threads, should become volatile. A test should cancel a download while the worker is enqueuing and check that no exception is thrown.